The location lookup timeout in MeteoActivity runs on a 15-second java.util.Timer that the test harness cannot control. A test has to cancel it through reflection on a private field. The timeout should be drivable by the test framework so tests don't poke at internals.

Right now MeteoActivity keeps a private java.util.Timer named timerForLocation. It fires after 15 seconds if no location arrives. Under Robolectric that timer runs on its own real thread and the paused looper has no control over it. So the failing-location test in MeteoActivityTest grabs the field by reflection and cancels it, which stops a stray callback from hitting a dead activity later. That is brittle: it couples the test to a private field name and to the Timer type. I'd rather post the timeout to the main looper as a delayed Runnable through a Handler, removed again when a fix arrives or the activity is destroyed. Robolectric's scheduler owns that work, so it cannot leak past the test.

The activity's timeout code probably needs rework in the main source, including cancelling on success and in onDestroy. The test loses its reflection block and the Timer import. The Field import may still be used elsewhere, so I'll check before touching it. A test should advance the looper past the timeout with no location and assert the failure toast and the progress bar's state. It should also check that a delivered location cancels the pending timeout.